The review-prompt tests are not isolated from the tests that ran before them. Activity starts still pending from earlier screens, and a user left signed in, leak into the next test. This makes results depend on test order. Each test should begin with nothing queued and no one signed in.

Right now setUp in ReviewPromptTest calls AppRun.prepare(), sets an Android id in Robolectric's settings, and clears ReviewManager.launchedFlows. It leaves two kinds of earlier state alone. Answers can still be on their way to the previous test's screens, and those screens can start activities that land in the queue AppRun.nextStarted() reads. A test here can then pick up the wrong activity. SessionState.userInfo can also still hold the last test's user, so a prompt that depends on sign-in may behave differently depending on order.

I am putting the fix in setUp rather than in each test, because every test relies on it. Right after prepare() I call AppRun.drainStarted() so those late starts are used up first, then set SessionState.userInfo to null. I make the same change in the DeepLink, UpdateCheck, AnalyticsTest and ActiveHeartbeatTest setUps so all these tests start the same way. A check here would be that the first activity a test opens is its own, even when it runs after a test that signs in.